The settings tests need to check that toggling the baichi option changes the result type of the next stored round. Today the only way to look up the stored game a result screen refers to lives privately inside the round tests. A new settings suite would have to copy that database lookup. The lookup should be available to every test class through the shared test support, so all suites read stored games the same way.

Right now RoundTest has a private static storedGame(Intent). It gets the GameDataItem RuntimeExceptionDao from DatabaseHelper.getInstance() and queries it by the intent's "gameId" long extra, defaulting to 0. It returns null when the intent is null. The play helper uses it, and so does the popup-to-result test. Because the method is private, nothing outside RoundTest can reach it.

I'm writing a settings test that plays a three-seat round, with players seated via TestSupport.seat, after flipping the baichi checkbox. It then needs to read getResultType() from the stored game, expecting 1 with the option off and 0 with it on. Copying the helper into that class would leave two versions of the same DAO query that could drift apart. TestSupport already holds the shared reset, seating and dialog helpers, and it already imports DatabaseHelper, so that is the natural place for the lookup. I'll move it there as a public static method with the same body, keeping the null-intent guard and the zero default for the id. That means TestSupport picks up imports for Intent, GameDataItem and RuntimeExceptionDao.

In RoundTest, both call sites switch to TestSupport.storedGame, and the DatabaseHelper and RuntimeExceptionDao imports become unused and get dropped. The behaviour should be identical. The existing assertions on the money of 23 and the result type of 0 still pin the lookup down, and the new settings test uses it for both result-type values.